Our Robolectric job tests each carry their own copy of the same helper: wait until an activity has started another screen, optionally check that screen's class, then return the intent or build the screen from it. The shared booking-flow test helper has a version, and the check-in, change-flight, checkout and splash/start tests each have another, with slightly different names and return types. It is repetitive and inconsistent. I want one shared way to get the started intent, with or without a class check, and to get a set-up next screen, so every test uses the same logic.
</reasoning_effort>

Today BookingFlow.next(from, cls) waits through TestBackend.waitUntil for shadowOf(from).getNextStartedActivity() to return an intent, asserts the component class name, and builds and sets up the activity. home() repeats that wait inline for the splash screen because it cannot assert a single class: the splash screen may go to OnboardingActivity or to Main2Activity. Several test classes hold their own copies. CheckInJobTest has a public next that returns the Intent rather than the activity. ChangeFlightJobTest has a private started. StartJobTest has a private next(activity) with no class check. CheckOutJobTest's answer does the wait inline because it needs the intent again later for receiveResult.

I will split the helper into layers inside BookingFlow. started(from) only waits for and returns the intent. started(from, cls) adds the class assertion. next(from, cls) builds on started(from, cls) and returns the set-up activity. That covers every caller. home() and StartJobTest branch or assert on their own, so they use the plain form. ChangeFlightJobTest, CheckOutJobTest's answer and CheckInJobTest's ticket opener need the intent itself, either to keep the ActivityController or to deliver a result, so they use the checked form. The other check-in call sites can use next directly. One option was to keep a single next that returns only the intent, but callers that only want the screen would then all have to build it themselves.

Each test then drops its local helper and the imports that only the helper used, and imports from BookingFlow instead. CheckInJobTest's next clashed with the shared one because it returned an Intent, so its callers have to change as well. Behaviour should stay the same. The same waitUntil call and the same assertion run, and nothing is added beyond existing tests. The start, check-in, change-flight and checkout job tests should still pass, and they should show that the onboarding branch in home() still works.